The phone kids-lock test and the phone profile-editor test each carry their own private copies of the same window-reading helpers: waiting until some text shows in any window, dialogs included, collecting the semantics nodes of every window, and reading a node's text. The copies are identical and can drift apart, and the shared test driver already holds a private text reader of its own. These helpers should live in one place that every phone test can use, with no change to how the tests behave.

Today PhoneKidsLockTest and PhoneProfileEditorTest both define awaitInWindows, windowNodes and texts as private members. windowNodes reaches WindowManagerGlobal through reflection, reads its mViews list and flattens PhoneDriver.nodes over each view, so dialog windows are covered too. awaitInWindows tries up to 100 times: it checks the collected texts, idles the main looper for 100 ms, sleeps 50 ms, and fails with "not shown: …" if the condition never holds. PhoneDriver has its own private SemanticsNode.texts() extension that does the same thing as the tests' texts.

I want PhoneDriver to own all three helpers as public members. texts becomes a plain function taking a node rather than an extension, so the tests can import it as PhoneDriver.texts, and click and awaitShown switch to calling texts(it). windowNodes moves over as it is, except that it calls nodes directly. awaitInWindows keeps the test copies' 100-try budget and their check-then-idle order, which differs from awaitShown's 300 tries and idle-then-check order. I keep those differences on purpose so that no test's timing changes.

In both test classes I delete the private copies, import the three helpers from PhoneDriver, and remove the imports that are no longer used: View and assertTrue, and in the kids-lock test also SemanticsProperties. The kids-lock test still uses SemanticsNode and getOrNull, so those imports stay. No new test is needed. Both existing suites should compile and pass as before, and that is what shows the move kept their behaviour.